When a step is finished, the celebration that appears over the screen is just a large cheering emoji sitting still. It feels flat for a moment meant to reward the learner. I'd like the celebration to include a short burst of colourful confetti behind the cheering face. The pieces should start at scattered places along the top, fall at slightly different times and speeds, and fade out as they go. The emoji should stay as it is and remain centred. The effect should play once when the celebration appears, not loop.

Right now `CelebrationBurst` renders a single `Text` with `CelebrationAnimation.CHEERING.emoji` at 72.sp and does nothing else. There is no motion and no container around it, so adding confetti means wrapping the emoji in a fixed-size `Box`. The emoji stays centred in that box, and a `Canvas` filling the box sits underneath it for the falling pieces. I'm choosing 220.dp as the box size so the burst has room around a 72.sp glyph without taking over the screen.

For the pieces I want to reuse the `Particle` type from the notebook UI rather than define a new one here. Its fields probably fit what I need: a horizontal position as a fraction of the width, a delay and a duration in milliseconds, a colour stored as a Long, and a size. I still need to check its constructor order before relying on it. I'll generate 24 particles inside `remember` using `java.util.Random`, so the layout is random per appearance but stable across recompositions. Each one gets a delay under 400 ms, a duration between 900 and just under 1600 ms, and a size of 4 to 8 dp. Its colour is taken in turn from four fixed colours. Because `Color.value` is a ULong, I store it with `toLong()` and turn it back with `toULong()` when drawing, which round-trips the bits exactly.

To drive the animation I'll use a single `Animatable` clock from 0 to 1, animated once in a `LaunchedEffect(Unit)` over 1600 ms with `LinearEasing`. An infinite transition would keep repeating, and the request is for a one-shot burst. Per-particle animators would be heavier for no gain, since every piece can derive its own progress from the shared clock. For each particle, progress is the elapsed milliseconds minus its delay, divided by its duration, clamped to 0..1. A piece is drawn only while that value is strictly between 0 and 1, so it appears after its delay and disappears at the end of its fall. It is placed at `x * width` across and `fall * height` down, with alpha `1 - fall`, so it fades as it descends. The emoji is declared after the `Canvas`, so it draws on top.

Nothing else in the file needs to change beyond the imports. A test should check that the cheering emoji is still displayed and centred, and that the burst plays once rather than looping. It should also confirm that a particle is not drawn before its delay has passed or once its fall has completed, and that colours survive the Long round trip unchanged.